On the first-login screen, the image is scaled to the wrong size. Its height comes from the full screen width rather than the scaled width. When the height is capped, the width comes from the screen height rather than the capped height. The image ends up with the wrong proportions and can overflow the screen. It should fit the screen and keep its aspect ratio.

Right now newWidth is set to 90% of screenWidth, but newHeight is derived from screenWidth divided by aspectRatio. That makes the height too large for the chosen width, so the proportions are off. When the height exceeds 90% of screenHeight, it is clamped. The width is then recomputed from screenHeight times aspectRatio, not from the clamped height. The result is about 10% wider than it should be. Both derived values need to come from the already-scaled dimension: height from newWidth, and width from the clamped newHeight.

The example comment uses the old figures, so I'm updating its numbers for the same 854×480 screen. That gives width 768 and height 507. Since 507 is above 432, the height becomes 432 and the width becomes about 654. The later step that stops the image from exceeding its original dimensions comes after this and stays as is. I should still check that it preserves the ratio too. A test should confirm that newWidth/newHeight matches aspectRatio within integer rounding, and that both values stay within 90% of the screen.